The input icons for alert, check and info still use the old HawkinsIcon names and their drawableId() lookup. Other input components have moved to the renamed icon set. These should follow, so that the input field icons keep resolving to the intended artwork and stay consistent with the rest of the input components.

Today InputIcon.Render picks each painter with drawableId() on HawkinsIcon.Alert, HawkinsIcon.Check and HawkinsIcon.Info. The icon catalogue now seems to use descriptive names with a standard drawable property. InputTextArea, for example, is moving its disabled glyph from HawkinsIcon.Disabled.drawableRes to HawkinsIcon.CircleSlash.standard. So the old entries are probably going away, and these three lookups need to map onto the new names. Alert becomes Warning, Check becomes Checkmark, and Info becomes CircleExclamationPoint. Each uses .standard rather than a size-specific variant.

I keep everything else as it is: the Icon call, the tint from colors.iconColor, the null contentDescription, and the modifier. Empty still draws nothing. Info mapping to CircleExclamationPoint is the least obvious choice, so I'd want a design check on it. InputValidation's ValidationIcon renders InputIcon.Alert for errors, so it picks up the new warning glyph automatically. A screenshot test of each icon variant would show whether the right artwork appears.